The database connection settings, dbserver and dbname, are read through a class named PeaksServer, while the server class is now Server. PeaksViewer, the import tools and the SKT readers still point at the old name, so the project no longer compiles cleanly against the server class as it stands. The viewer's translation-table lookups need to open their database connection from the same server settings as every other caller does. That keeps a single place for the host and database name, and the viewer keeps building and running.

In PeaksViewer, when a translation table is requested by name, the code runs a chain of independent if blocks on tableName. The names are userAge, userWA, userWATrans, userWR, userWRTrans, userGroup, userParentsTongue, userGender, userInfo, userVerst and userScore. Each block calls the matching ImportVoiceTest getter with a fresh DatabaseNew built from PeaksServer.dbserver and the local dbname. The import at the top of the file brings in caller.PeaksServer for exactly this purpose.

The server settings now live on caller.Server. Other callers such as ConstructPLAKSS, SKTDatabaseReader and ImportVoiceTest read Server.dbserver and Server.dbname. New helpers such as Utils and NORNENOUtility also take their values from Server. Because the viewer still names PeaksServer, it is tied to an identifier the rest of the code is moving away from. The fix is to switch the import to caller.Server and to make every DatabaseNew in this branch read Server.dbserver. The dbname argument stays as the local value passed in, and that is deliberate. The viewer can target a database other than the default, so I will not swap it for Server.dbname.

I could pull the repeated new DatabaseNew(...) into one local variable above the if chain. That would cut eleven identical expressions down to one. But it would change behaviour: a connection would open even when tableName matches none of the names, and today that case opens nothing. I could also have kept PeaksServer as a thin alias pointing at Server. That leaves two names for one set of settings, which is the confusion this change removes. So I will keep the edit a plain rename, with the structure and branch order untouched.

The ImportVoiceTest getters themselves are not changing here, only where the host comes from. I still need to search the whole project for any remaining PeaksServer reference, including non-Java configuration or scripts. Any leftover will break the build or load a stale value. Server.dbserver and Server.dbname appear to be static fields in their own right, since other callers read them directly without getInstance(). I should still confirm they are set by the time the viewer runs a lookup, because DatabaseNew would otherwise get a null host.

For a test, I would check that each of the eleven table names still gives back the same translation table as before against a test database. I would also check that an unknown tableName still leaves result untouched. A compile check that no source file refers to PeaksServer would pin the rename itself.